The logout test waits specifically for a "getTabs" request after reopening MainActivity. That ties it to one request name the main screen happens to send, so it can break or hang if that call changes. It should instead wait for any request that carries a token.

Right now the test clears started activities, launches MainActivity through the launcher intent, and calls runUntil until some call recorded after `sent` has the name "getTabs". Only then does it check that the screen is not finishing, that no other activity started, and that every token seen since `sent` equals "sid-u-1". The condition it really needs is that at least one token-carrying request went out. Otherwise the token-set assertion has nothing to compare. Keying on "getTabs" couples the test to one endpoint the main screen calls, and that coupling is unrelated to logout behaviour.

I'll change the wait so it stops once any call since `sent` has a non-null second element. That matches what the assertion inspects. The checks that follow stay as they are.